In the area-scanning loop of WaitLoopTask.run, the local holding the point from Dialogs.findPoint(13) has a name, "dillo", that says nothing about what it holds. Readers have to work out its meaning. It should have a plain, descriptive name, with behaviour left exactly as it is.

Today run() loops areaIndex from 15 up to, but not including, 30. When GameState.areaId differs from areaIndex and Dialogs.findPoint(13) returns non-null, it keeps that result in a local named dillo. If either axis of that point differs from Player.getPosition() by more than 22, it calls Player.moveTo. It then calls sendRequest(areaIndex, -1) and refreshes state. The name is unclear and gets in the way of reading the walk-then-request logic, so I'm renaming it to "point". That matches its Point type and what it's used for. I'm not restructuring the assignment inside the condition or pulling out a helper, because the goal is readability only.

Nothing outside the method uses this local, so the rename stays inside run(). The same kind of cleanup is going into SocketClient, where b2 becomes result in encryptByte and decryptByte. Behaviour doesn't change, so existing tests need no update. A check that the same sendRequest calls happen is enough.